The summoner's skill wheel reports the wrong lock state. Its three entries, 暗影呼喚 (Lv10), 死靈復甦 (Lv30) and 生命汲取 (Lv50), all look at the same skill toggle. Switching off that one toggle marks all three as locked, and switching off the toggle a skill really uses has no effect on the wheel. Each entry should follow its own skill's toggle, the same one the in-game ability checks, so the wheel matches what the player can actually do.

In the summoner branch of SkillWheelScreen, each SkillEntry is unlocked by `lv >= N && su.isSummonerSkillEnabled(1)`, and all three use bit 1. The Lv10 entry should read bit 0, which is the bit its Lv10 bats use. The Lv30 and Lv50 entries should probably follow the same even-numbered pattern, 2 and 4. The swordmaster branch already gives each entry its own bit, ending with bit 4 at Lv50. The level thresholds of 10/30/50 stay as they are. I also leave the last SkillEntry argument at 0 for all three entries. That makes this a small fix: change the three bit indices and nothing else. I still need to check that the summoner ability code really gates the Lv30 and Lv50 skills on bits 2 and 4, so the wheel and the gameplay agree.

Separately, the comment in the hover-angle loop gives a worked example for 5 skills at 72° per step. I am changing it to 4 skills at 90°, with index 0 at 270° covering 225° to 315°. Both examples follow the same rule of half a step on each side of the centre, so the code itself stays the same. The 4-skill case is the one the comment should document.

The test in SkillKeysTest should set the summoner to level 10, join, and hover the top slot. It should show that toggling skill 1 leaves 暗影呼喚 unlocked, and that toggling skill 0 changes it to the locked label "§c[未解鎖] 暗影呼喚". That proves the top entry depends on bit 0 and not on bit 1.